The Robolectric tests for the individual screens (Audio592811Test, Audio592839Test, PlaybackTest and others) each carry their own copy of the same harness. Each copy binds AudioService, makes every track last a minute, delivers started service intents to AudioService or the screen's playlist manager, opens a screen from the home list, finds a row in the recycler and picks an item from a row's long-press menu. The copies have already drifted apart in small ways. I want these tests to share one harness so that every screen's test drives services and menus the same way, and so that new screen tests stay short.

Today Audio592811Test sets up AudioService in a @Before method. It registers a media info provider that makes every track 60000 ms long, builds and creates the service, and registers its binder for bindService. Its private runServices idles the main looper and pulls each started service intent with getNextStartedService. Intents for AudioService go through startCommand, always with start id 1. Any other intent is assumed to be for Audio592811_PlaylistManager: the test builds that service, starts it and idles its mServiceLooper. The test also has open(), which taps position 2 in HomeActivity's list and builds Audio592811 from the started intent, plus row() and a long-press helper that scans the AlertDialog's adapter for a "Track info" item.

Audio592839Test copies all of this with differences. It peeks before it takes an intent, increments startId for each AudioService intent, and returns as soon as it meets an intent for a service it does not recognise. PlaybackTest carries yet another copy. Because each screen has its own copy, fixing a problem in one leaves the others as they were, and the copies now behave differently on edge cases, such as repeated start ids and unknown services.

My plan is a single package-private class, ScreenServices, that the tests create as a field. Its constructor does what @Before did, so Audio592811Test can keep `audio` as a final field pointing at services.audio, and its assertions on getState, getCurrentItem and getPlaylist stay as they are. Its run() method takes each intent with getNextStartedService. AudioService intents get an increasing startId. Any other service is loaded by class name and handled as an IntentService when its name ends in "_PlaylistManager" or when the test lists it in the constructor. I prefer this name-suffix rule to passing the manager class in from every test. Every screen has its own manager, and the rule lets the harness pick each one up without wiring. Unrecognised intents are consumed and skipped, not left in the queue. That differs from Audio592839Test's early return, and I accept the difference so that one strange intent cannot stall the intents after it. handle() also idles the main looper after the service's own looper, so results the manager posts back get delivered.

For opening screens I want openFromHome(type, position) and an open(type, intent) overload, plus static row() and trackMenu(screen, position, title) helpers. The helpers take an Activity rather than a concrete screen class, so all tests can share them. Audio592811Test's askTrackInfo becomes a thin call to trackMenu with "Track info", and tappingATrackPlaysIt calls services.run(). The ShadowMediaPlayer, ListView, MenuItem, ListAdapter, AlertDialog, ComponentName, Intent, ReflectionHelpers, Robolectric and @Before imports then go unused, so I remove them. ShadowDialog, Looper and the retriever imports stay, because the info-lookup tests still use them.

One edge case is the startId. Audio592811Test always passed 1, and the shared counter now increments. AudioService probably uses the id only with stopSelf, so the tests should still pass, but that needs a check. Another is trackMenu's item lookup. If no item matches the title, nothing is clicked, just as before. I should also check whether AudioService keeps state between tests, such as the static media info provider. The harness resets it in every constructor, as @Before did.

The existing tests are the measure of success. tappingATrackPlaysIt must still find playback in the Playing state on "Second song" with playlist id "Audio592811/playlist_1032416_671315_592811". The track-info tests must still show the same dialog contents and toasts. Audio592839Test and PlaybackTest must pass on the shared run() loop, including the cases where Audio592839Test used to stop on a foreign service.